The web view screen relies on bare numbers where Android defines named constants. The intent-URI parsing flag is passed as 1, and the API-level checks compare against 10, 15 and 17. A reader has to recall what each number means, and a wrong number is easy to miss in review. The code should say what it means in terms of Android's own constants, with no change in behaviour. This matches the same cleanup happening in the permission, scan and main activities.

Right now the intent: branch of the URL handling calls Intent.parseUri(url, 1). The setup code and the onPause/onResume overrides gate calls on Build.VERSION.SDK_INT compared with raw integers: > 10 before setDisplayZoomControls(false) and the webView pause/resume calls, >= 17 before setMediaPlaybackRequiresUserGesture(false), and > 15 before the hardware layer type. Nothing is broken. The numbers are just opaque, and the other activities are getting the same treatment with Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and similar.

The substitution has to keep each comparison operator exactly as it is and change only the literal. So I keep > and swap 10 for GINGERBREAD_MR1, keep >= and swap 17 for JELLY_BEAN_MR1, keep > and swap 15 for ICE_CREAM_SANDWICH_MR1. The flag 1 becomes Intent.URI_INTENT_SCHEME. These are compile-time constants with those same values, so the bytecode should be identical.

I could also rewrite "> GINGERBREAD_MR1" as ">= HONEYCOMB" to read more naturally. I'll leave the operators alone so the change stays purely mechanical and is easy to confirm as behaviour-neutral. Nothing else in this file needs to change, and the surrounding steps of the intent branch (adding CATEGORY_BROWSABLE, clearing the component and selector) stay as they are. No new test logic is needed. A build, plus a quick check that intent: links still resolve and that zoom, autoplay and pause/resume behave the same on a device, is enough to confirm it.